Pausing the running upload, or deleting it while other files wait, can start more than one waiting file, so several uploads run at once instead of one at a time. The queue should start exactly one next file per stopped running upload, and a deleted upload's late report should start nothing.

The manager's cancel callback tells the listener and then calls startNextWaiting every time, whoever reports. A paused task reports more than once, once from its isCancelled check and again on completion, so each pause advances the queue twice. cancelUpload has a similar problem. It stops the record and starts the next waiting file right away, and later the old thread's cancel report arrives and starts yet another. I can't just drop the call in cancelUpload, because a deleted running task must free the queue immediately.

My fix is to let only the running task's report advance the queue. In the callback I compare the reported file's key with the current uploadThread's key. On a match I clear uploadThread and then start the next file, so any repeat report of the same pause finds no match. cancelUpload clears uploadThread when the deleted key is the running one. Its own start then proceeds, and the stale report from the old thread matches nothing. UploadTask needs a getKey accessor, and it should tolerate a null uploadFile.

A test should queue several files and pause or delete the running one. It should then check that the progress reports, recorded per key, come from a single next file at a time.